This HTTP helper does not build against the project's real dependencies. It refers to join-point, factory and charset helper types that do not exist, and to traffic-aspect hooks under names the aspect does not have. It also has a runtime bug. When an https request fails with an SSL handshake error and the http retry succeeds, the helper never allows fallback again. Every later https failure in the process then just fails. The helper should compile, report traffic through the existing aspect, and give each request exactly one https-to-http retry.

Today the helper builds its traffic-monitoring join points by hand, but through types the project does not provide. The call-site fields are typed JoinPoint.CallSite and filled by a JoinPointFactory using createCallSite and createSignature. The open-connection wrappers take an Invocable. The error parser decodes the body with CharsetParser.parseCharset. The aspect is called through beforeJoinPoint, aroundInputStream and aroundOutputStream. None of these resolve. The monitoring code is the usual AspectJ woven pattern, so the sensible fix is to target the AspectJ runtime the aspect is written against. That means JoinPoint.StaticPart for the cached sites, Factory with makeSJP and makeMethodSig in the static initializer, Factory.makeJP at each call, and ProceedingJoinPoint in place of Invocable. For charset parsing I use Volley's HttpHeaderParser, since the error object already carries a Volley-style networkResponse with headers.

Renaming the parameter type of openMonitoredConnection and openMonitoredConnectionAlt has a second consequence. Both methods pass a Class array into PatchProxy.isSupport and accessDispatch, so that array has to name ProceedingJoinPoint as well. Otherwise the signature used for patch dispatch no longer matches the real method. The method ids 7720 and 7722 and the rest of the arrays stay as they are. The casts at the call sites change from Invocable to ProceedingJoinPoint to match.

The aspect calls move to beforeConnect, aroundGetInputStream and aroundGetOutputStream. I still need to check that HertzTrafficAspect really exposes these with matching parameter types, and that the closures' linkClosureAndJoinPoint(16) result is what they accept. In the POST path I want to drop PostInputStreamClosure and reuse InputStreamClosure. Both wrap the same pair of connection and join point around getInputStream, so I expect them to behave identically. I still need to confirm InputStreamClosure does nothing GET-specific before I rely on that.

The behavioural bug is in the SSLHandshakeException fallback. httpFallbackAllowed is cleared before the helper recursively calls httpGet or httpPost with the http URL. That stops the nested call from trying to fall back a second time. On the failure path the nested call drops into the branch that sets the flag back to true, so failures restore it. On the success path nothing restores it. GET returns the retried response, and POST simply returns httpPost(replace, map), with the flag left false for the rest of the process. I fix this by setting the flag back to true right after the retry returns in both methods. The comment changes from "only once" to "each request retries only once", because that is the intent.

One edge case needs care. The flag is a plain static boolean with no synchronisation, so concurrent requests can still clear and restore it around each other. That race is not new. Another edge case I checked: the nested call's own catch already ends with httpFallbackAllowed = true, so restoring it after a successful retry does not double-handle anything. The order relative to disconnect does not matter, since disconnect does not touch the flag.

A test should make an https URL throw SSLHandshakeException twice in sequence, with the http variant succeeding both times. The second request must also go out over http, which fails today. It should also check that a single request never retries more than once when the http variant also fails, and that the flag is true after each outcome. A compile-level check that the static initializer builds all seven static parts is worth keeping too.